The replace-item action mapper no longer compiles. The navigation effect for showing the item scan and the replacement-confirming call it builds have had their named parameters renamed elsewhere. The mapper should use the current parameter names so the replace flow builds and behaves as before.

In ReplaceItemActionMapper I build two things. One is a NavigationEffect.ShowItemScan, which I pass the original item identifier, the replacement item, a source action of "replace", and the picking type from the action's resolution. The other is a call that takes the picked-via setting, the barcode from viewModel.extractBarcode and the same picking type. These go through named arguments. The parameters across the picking flow are being renamed: ShowItemScan now takes item and itemPickingType, and the other call takes itemPickingType too. So my old names replacementItem and pickingType no longer resolve. FoundOriginalItemResultMapper is being moved to itemPickingType in the same way.

The fix is only to rename the arguments. The values stay the same, so behaviour should not change. I keep named arguments and don't switch to positional ones, because the renames happen across many signatures and names catch mistakes. Other callers of ShowItemScan probably need the same update, and I still need to check them. A test should check that the replace flow emits ShowItemScan with the replacement item and the resolution's picking type.